PlayItem's Kotlin properties ID, LowestPrice, NewPostageMoney, SellSource, TitImg and Title use the server's capitalised key names, so Kotlin code reads item.Title and item.LowestPrice instead of normal camelCase. These should become idiomatic camelCase properties. The JSON keys must not change, and existing Java callers should keep working.

Today PlayItem relies on Gson matching each JSON key to a property of exactly the same name. That is why ID, LowestPrice, NewPostageMoney, SellSource, TitImg and Title are capitalised. I can rename only these properties, as the sibling beans PagedMarketItem, ShoppingCartBean and OrderDetail are doing for their commonly used fields, and add @SerializedName with the old key so deserialisation and serialisation keep the same wire names. For ID I use iD rather than id. Its generated getter stays getID(), which is probably why the name was chosen, and it avoids any clash. In PagedMarketItem the name ID stays and only a JvmName alias is added. The Java getters for the other renamed fields also keep their names, so Java call sites are unaffected.

Kotlin call sites that use the old names, including named arguments to copy(), still need updating across the project. The class comment about names keeping their exact capitalisation becomes partly stale and needs a look. A test should deserialise a JSON object with the capitalised keys, check that iD, lowestPrice, titImg and title are filled, and check that serialising back emits the original keys.